In LockController, the commands that put an unlock ID into the payload copy it through a scratch array named `t`. The name says nothing about what the array holds, which makes the byte layout hard to follow. The same naming cleanup is underway in BleLockController. The variable should be renamed to describe its content, and the behaviour and wire format must stay exactly as they are.

In three places the code parses the unlock string with Integer.valueOf. It turns the number into bytes with PacketUtils.intToBytes and holds them in a local called `t`. The first site copies 4 bytes into payload at offset 10. The other two copy `t.length` bytes to offset 0 of a 5-byte payload and put aOpenUnlock at index 4. Every site then calls encryptPayload and sendCommand. Nothing is broken; the name just hides intent. I'll call it `idBytes` in all three, which matches how the first site already names the value `unlockId`. Each declaration is local to its method, so the same name can be reused without clashing. I'm not going to merge the sites into a helper. The offsets differ, and the point here is naming, not restructuring. The BleLockController renames (`md5` to `frame`, `s`/`ss` to `digitsA`/`digitsB`, clearer parameter names) follow the same idea. Renaming parameters on methods that are overridden means I should check that BaseProtocol and any other implementers stay consistent. No new test is needed to cover logic. Any existing test that checks payload bytes for these commands should still pass unchanged. It should cover the ID at offset 10 for the first command and at offset 0 with aOpenUnlock at index 4 for the others.